In the fan photo screen, the local variable named gameDate does not hold a date. It holds a format pattern: either "HOY %s" or the formatted day with a placeholder for the time. This misleads anyone reading the code. Behaviour must stay exactly the same.

Today the block that fills gameInning first declares a String called gameDate. When the game falls on today's year, month and day, it sets gameDate to "HOY %s". Otherwise it builds the value from a "dd / MMM / yyyy" SimpleDateFormat of gameRealTime.getGameDate(). The string then serves as the pattern for String.format, with the "hh:mm a" time filling the placeholder. So the variable is really a format string that combines the day and the time. The name gameDate also sits right next to gameRealTime.getGameDate(), which makes the two easy to confuse. I'm renaming it to dayAndTimeFormat so its role is plain at the declaration, in both branches, and at the String.format call.

The name is local to this block, so nothing outside needs updating. A full extraction into a helper would go beyond a naming cleanup. A neighbouring fragment is getting the same kind of tidy-up: getTwitterkUrl becomes getTwitterUrl. No new test is needed, since output must not change. At most, a check that a same-day game shows "HOY" followed by the time would confirm it.